The click handler in QyArticleDetailHolder matches view ids from the com.deesport R class under short, unreadable names such as j2 and akn. Nobody can tell which view triggers which action. It should refer to its views by their real layout names, so clicks stay wired correctly and the code can be maintained.

Right now onClick compares v?.id against five ids from com.deesport.R.id. Each one forwards to a viewModel call: hideLoading, clearList, startWith(rootView.context), initContext(rootView.context), and hideLoading again. The names don't say which view each id belongs to. Pulling them from a separate R class also couples this holder to that package's generated ids instead of the resources of the module it lives in. I'll switch to plain R.id references that name the views: civ_avatar, stv_follow, stv_spread, stv_publish and tv_name. The same cleanup is going through the other holders and activities too.

Behaviour should stay identical. The avatar and the name both still call hideLoading. Every call still goes through viewModel?, so a click does nothing while no view model is set, and any unmatched id is ignored. I still need to check two things: that the unqualified R here resolves to the module's own R class, and that each new name really is the view this holder registers as a listener.

A test should click each of the five views and check that exactly the matching viewModel method is called. It should also check that a click with a null view model does nothing.